The support service list fragment reaches its view model and live data only through one-letter lifecycle names: classes p, q, u and w, and methods a and b. A single method name `a` can mean posting a value, observing, or fetching a view model. This makes threading and observer behaviour hard to review or change safely, and other fragments have the same problem. The fragment should use the standard, named androidx lifecycle API, so readers can see whether a value is posted or set and who observes it. Runtime behaviour must stay exactly the same.

Right now the fragment imports `androidx.lifecycle.p`, `q`, `u` and `w`. `SupportServiceViewModel` extends `u`, and its five fields are `p<...>` holders. The worker thread named "SUPPORT_SERVICE_NETWORK_THREAD" hands its network result over with `servicesResponse.a(...)`. Observers are registered with `a(owner, new q<...>())`. The view model comes from `w.b(this).a(SupportServiceViewModel.class)`, and the stored parent is pushed with `parentService.b(parentService)`. The same name `a` covers posting, observing and lookup, so the only way to tell them apart is by counting arguments and reading the surrounding context.

The need is readability, and I want no behaviour change. I map each call by its shape and context. A one-argument `a(value)` on a live data field becomes `postValue`. `b(value)` becomes `setValue`. `a(owner, observer)` becomes `observe`. `w.b(this).a(cls)` becomes `ViewModelProviders.of(this).get(cls)`, with `p`, `q` and `u` becoming `MutableLiveData`, `Observer` and `ViewModel`. I can't apply this mechanically. In the university details fragment, a one-argument `a(this)` is `removeObservers` and a no-argument `a()` is `getValue`. So every single-argument call needs its argument type checked before I decide what it means.

I keep the existing semantics even where they look odd. `parentService.a(...)` inside the realm write's `onSuccess`, and `completedPodsList.a(completedPods)` after the last id, both become `postValue` and not `setValue`. Those callbacks may already run on the main thread, but switching to synchronous delivery would change when the toolbar title and the ticks update relative to `getServicesFromDatabase()`. That is a separate decision from renaming. For the same reason I stay with `ViewModelProviders.of` and don't move to another provider style. The neighbouring fragments get the same call, so one mapping applies across the codebase. Adding comments or wrapper helpers around the short names would only hide the problem, because the real names already exist.

There are edge cases to watch. The carousel holders declare a raw `q observer`, and their anonymous observers override `onChanged(Object)`. These become a raw `Observer` with the same signature, not a generic one, so the override still matches. The image holder keeps its typed `Observer<ArrayList<Integer>>`. Owners stay `item.getFragment()` and `SupportServiceListFragment.this`. Some nearby calls are not lifecycle calls at all and must not be renamed: `getData().b("podcastID")`, `a("podcastID").d()` and `v.x()` for realm.

Other fragments carry the same pattern and should change together: the next-step survey fragment, the university details fragment and the monthly category stats fragment. The monthly stats fragment also uses `l` for the pager snap helper and `b.g.o.d_2` for `Pair`. Once the imports are switched, nothing should still import `p`, `q`, `u` or `w` from lifecycle. A clean compile is the first check, because a wrong mapping such as `observe` with the wrong arity will fail to build.

A test should pin down that behaviour is unchanged. Posting `servicesResponse` from a background thread should reach the fragment's observer on the main thread. Setting a stored parent should update the toolbar title. Publishing `completedPodsList` with a podcast id should turn that row's tick on and leave others alone. Running these with an instant task executor would make the post-versus-set ordering easy to check.